The login tests no longer hold up now that opening the playlists screen can start the scheduled playlist's player, which fetches songs and adverts from the test server in the background. Background traffic throws off the check that an empty field sends nothing, because that check counts every request. The remembered-login test can also let the next start's login replace the token while the first player is still fetching with it. The lookups for the playlists screen are fragile too. The tests should check only what login is responsible for and pass reliably, whatever the player is doing.

Today `anEmptyFieldAsksForAllFieldsAndSendsNothing` records the size of `AndroidHost.server.log()`, submits with an empty password and asserts that the size has not changed. That says "nothing was sent", but once a playlists screen exists anywhere in the run, its player can append song and advert requests to the same log. The test can then fail for reasons that have nothing to do with the login form. What the test means is that no access token was requested. I'll count only log lines starting with "POST /api/access_token", before and after, using a small static helper that filters the log by prefix. That keeps the intent and ignores unrelated traffic.

The remembered-login test logs in with "remember me", checks that the stored prefs don't hold the plain email or password, then builds a second `AndroidHost` and starts `LoginActivity_` again, expecting it to log in by itself. The first host's playlists screen has probably already kicked off the player, which uses the first token for its songs and adverts. If the second start logs in straight away, the server may issue a new token and invalidate the old one while those calls are still in flight, so the first player's requests fail partway. Before the second start I'll wait until the server log has stopped growing. I'll poll through `host.runUntil`, remember the last size and the time it last changed, and stop once no new line has arrived for more than 1500 ms, with a 20000 ms ceiling. I'm not asserting on that wait's result: it only lets things settle, and the real assertion follows. A fixed sleep would be simpler but would be either too long or too short depending on how many tracks and adverts there are. Settling on quiet adapts to the actual traffic.

For finding the playlists screen I currently call `next.waitFor(PlaylistsActivity_.class, ...)` and then inspect the intent of the instance it returns. With the player possibly opening on top, and more than one activity in the host's list, asserting on a single returned instance is fragile. It may not be the one I care about, or it may be null. Instead I'll run until any entry in `next.activities` is a `PlaylistsActivity_` whose intent carries `EXTRA_USERNAME` equal to "demo@example.com", and assert that this holds within 10000 ms.

The offline-offer test gets the same treatment. After the positive button on the offer dialog is clicked, I'll wait up to 5000 ms for a `PlaylistsActivity_` with `EXTRA_OFFLINE_MODE` true and no `EXTRA_ACCESS_TOKEN`. Folding both conditions into one predicate means I no longer need `assertNull`, so that import goes. The `Button` import is unused and goes too, and `java.time.Instant` comes in for the quiet-period clock.

The tests should pin down three things. An empty field triggers no token request. A remembered login lands on the playlists screen for the right user on the next start. An accepted offline offer opens playlists in offline mode without a token. The new logout, start and playlists tests share the same server, so they probably need similar care. Their own prefix counting and waiting on the player already point that way.